On the service detail screen, the "client absent" button stays visible after the technician starts performing the service, and again in the state where the other action buttons are hidden. Once work is under way, reporting an absent client makes no sense. The button should be hidden whenever the service is in progress.

The button-state switch in DetalleServicioActivity has a branch for "Realizando servicio" / "En Proceso". It hides _btnRealizandoServicio and shows _btnTerminarServicio and _btnReportarFalla, but it never touches _btnClienteAusente. So that button keeps whatever visibility an earlier state gave it. Another branch hides the terminar, realizando and reportar-falla buttons and also leaves _btnClienteAusente alone. The fix is to set _btnClienteAusente to GONE explicitly in both branches. That follows how the switch already handles every other button: each state sets the visibility it needs instead of trusting the previous one.

Case 3 only restores the main container after a popup, so it should stay as it is. Other branches that might show the button still need a look, so nothing is left stale when a state is reloaded.

A test should start the service, reach the in-progress state, reload the screen, and assert that btncliente_ausente is GONE.